The two bitmap-packing loops that turn an image into a printer dot buffer use cryptic local names: yy, ind and ind1. Readers have to work out that these are a row offset, a byte position and a bit position, and the explanatory comment refers to yy as well. Rename them so the packing logic reads clearly, with no change in behaviour or output bytes.

Both loops pack pixels the same way. Each row begins at y*(384/8) in arrayPixel, so a row is 48 bytes. Each pixel darker than pixel_threashold sets one bit: the byte is the row offset plus x/8, and the bit is 7-(x%8), which puts the leftmost pixel in the high bit. The names yy, ind and ind1 give none of this away. I'll rename them to row_start, byte_index and bit_index in both places. I'm keeping the shared formula inline in each loop instead of pulling it into a helper, because this is meant to be a pure readability change and the two loops differ in their bounds. The second loop also stops at x < 384.

The comment in the first loop gives the example "x = 10 sets bit 5 of byte yy+1". That checks out: 10/8 is 1 and 7-(10%8) is 5. It needs to say row_start+1 so it still matches the code. The new names don't clash with anything else in these method scopes, but I should check the surrounding methods to be sure. Since only local names change, the output should be byte-for-byte identical. A useful test packs a small image with known dark pixels, for example at x = 10 on a few rows, and checks that the same bits come out before and after the rename.